The loan information screen's binding class looks up its views through R.id_2 rather than the project's standard R.id resource class. The same R.id_2 references appear in other bindings (loan schedule, the more menu, NEA payment) and in hand-written fragments such as the OTP verification dialog and the broker payment contact adapter. Every view-id lookup should go through R.id so these classes compile against the generated resources and find the views the layouts declare. Slot numbers and the set of mapped views must stay exactly as they are.

In FragmentLoanInformationResponseBindingImpl, the static block fills sViewsWithIds, a SparseIntArray from view id to slot in the bindings array. It maps include, view1, product_name, product, view, line1, balance, disbursedAmount, materialCard, accountNumber, issuedOn, maturesOn, interestType, interestRate, interestInstallments, principalInstallments, duration and btnDone to slots 2 through 19. Every key is read from R.id_2. Slot 0 is the root FrameLayout and slot 1 is the id-less LinearLayout held in mboundView1, so those two have no entry. Why the ids sit under the unclear name R.id_2 is not clear to me. The layout ids are surely declared as ordinary android:id entries, and the aapt-generated class for those is R.id, so id_2 is probably not a real nested class and fails to resolve.

The fix is to point every key at R.id and keep each slot number as it is. The slots must still line up with the order the binding walks the layout, so renumbering would be wrong. I am not adding an alias class or a static import to bridge the name, because that would keep the odd name alive. I am only fixing the qualifier. For each name, such as disbursedAmount, materialCard or btnDone, I need to confirm an id with exactly that spelling exists in the layout. If one is missing, R.id will not compile, and that should be caught now, not hidden.

The same substitution applies to the other bindings: FragmentLonaScheduleResponseBindingImpl, FragmentMore1BindingImpl and FragmentNeaBindingImpl. It also applies to the findViewById calls in VerifyOTPFragment and the SimpleAdapter `to` array for ccontName and ccontNo. I will search the project for any remaining R.id_2 use. A test should inflate the loan information layout through this binding and check that each field, for example btnDone and accountNumber, is non-null and is the view with the matching id. It should also pin that slots 2 to 19 are unchanged.